The binding class for the fragment_push_new_msg layout has an odd "2" suffix. That breaks the usual naming convention, where the binding class is named after the layout, and it makes the class confusing to find and reference. It should follow the same naming as every other binding in the mapper.

Right now DataBinderMapperImpl imports FragmentPushNewMsgBinding2. When the tag is "layout/fragment_push_new_msg_0", case 35 builds that class from the component and view. Every other binding in the imports follows the layout-name convention (FragmentPassengersBinding, FragmentSplashBinding and so on). This one stands out, and it is unclear why it carries the suffix. I'm renaming the class itself to FragmentPushNewMsgBinding, constructor included. That is better than leaving the odd name and aliasing around it. The class still binds only pushNewMsgRoot and the fragment variable, so its behaviour doesn't change.

Every reference has to move with the rename. In this mapper that means the import and the constructor call in case 35. PushNewMsgFragment also needs its import and its BaseFragment type parameter updated. I should search the project for any remaining FragmentPushNewMsgBinding2 references so nothing fails to compile. The tag check and the IllegalArgumentException message stay as they are. A test should inflate fragment_push_new_msg through the mapper and confirm it returns a FragmentPushNewMsgBinding with pushNewMsgRoot bound.